The analytics wrapper that reports API responses, API errors and scanned barcode formats to Firebase is hard to read and maintain. It refers to Retrofit, OkHttp, Firebase and barcode-scanner types and methods through short, unclear names such as s, b0, f_2, a(), b(), d() and j().q(). Nobody can tell at a glance what is logged or when. I want the class to use the libraries' normal, documented types and method names, while logging exactly the same events, keys and values as today. Related classes that talk to the same libraries should get the same treatment.

Right now the logger works on a type called s<SearchResponse> and calls b(), d() and a() on it. From how they are used, b() is probably the status code, d() the success check and a() the body. The error method takes a b0 and reads the "upc" query parameter through j().q("upc"). Every Firebase call goes through .a(name, bundle). The barcode method takes com.journeyapps.barcodescanner.f_2 and calls a() to get the format. The logic itself is simple, but these names hide it. Even the comments have to say "toErrorCode dereferences response.a()", which means nothing unless you already know what a() is.

The fix is to write the class against the libraries' real public API. That means Retrofit's Response with code(), isSuccessful() and body(), and OkHttp's Request with url().queryParameter("upc"). It also means FirebaseAnalytics.logEvent and the scanner's BarcodeResult with getBarcodeFormat(). I could keep the short names and add comments explaining each one, but that leaves the code tied to names that probably don't match the published libraries. Every reader would still have to translate them. Using the real names makes the comments about preconditions accurate and readable.

The behaviour has to stay exactly the same. In logApiResponse, item_response_code is always put in the bundle. The item details are added only when the response is successful, the body is non-null and hasItems() is true, and only the first item counts. logApiErrorResponse still falls back to "response body is null" when there is no body, because toErrorCode dereferences the body. The upc is still logged only when the code string equals "400 INVALID_UPC" exactly. In toErrorCode, a 400 that is not INVALID_UPC becomes "400 INVALID_QUERY". A 429 splits into EXCEED_LIMIT, TOO_FAST or the generic HTTP_TOO_MANY_REQUESTS. Unlisted codes become the number followed by " UNKNOWN_CODE". The event names api_response, api_response_errors and barcode_informations must not change either, or existing dashboards break. The parameter still called rawResponse now has the type Request. The name is a little misleading, but it is local, so I'll leave it for now.

Other code has to change alongside. Every caller of logApiResponse and logApiErrorResponse needs to pass a Response and a Request. Where the Request comes from at each call site still needs a look. The callers of logBarcodeInfo need to pass a BarcodeResult. UpcApiService should use Call, @GET and @Query in the same spirit. MarketplaceViewModel should use MutableLiveData with setValue. ItemBindingAdapters should use Glide's RequestOptions, CenterCrop, thumbnail and error. Those adapters and the view model also move to the ScanItem accessors getValue, getSearchterm, getDetails and getComment, and a Searchterm class holds the term. I also need to check that the build depends on the libraries under these public names.

A few edge cases matter. A successful response whose body has no items logs only the response code. A 400 or 429 response with a null body never reaches toErrorCode, so getCode() is never called on null. A 400 INVALID_UPC request without a upc query parameter would put null under api_errors_upc, the same as before. Processable and non-processable barcode formats still go under separate keys.

Tests should pin down the bundles. A 200 response with items should produce the code, category, title and offer count of the first item. A 404 should produce only item_response_code. An error response with a null body should log "response body is null". A 400 INVALID_UPC should log the upc taken from the request URL. A 503 should map to "503 UNKNOWN_CODE". Each 429 variant should map to its own string.